The coroutine classes behind the private network settings toggle, and related ones elsewhere, refer to core Kotlin coroutine types under short, unclear names. Scope and continuation parameters, the unit result and the suspension marker are all hard to recognise. This makes the suspend logic hard to follow and hard to check against the Kotlin coroutine contract. These classes should name the standard Kotlin types directly, consistently across all of them, and their behaviour must stay exactly the same. The point is to make them readable and maintainable.

SetSettingSuspend holds an owner fragment, an enabled flag, a label and a mode. It implements an interface named nll, and its constructors take a completion typed as njv. Its a method casts the scope to npp and the completion to njv, calls c, and runs b with nic.a. Both mode branches of a do exactly the same thing. In b, the suspension sentinel comes from nkc.COROUTINE_SUSPENDED, and the method finishes with nic.a. The c method returns an njv and builds a new instance: the five-argument constructor with a null marker when mode is non-zero, otherwise the four-argument one. From how they are used, these names line up with Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

I will import the real Kotlin types and swap them in wherever those names appear: signatures, casts and constants. Java has no type aliases, so direct imports are the only clean way to get readable names. Wrapping the types in local helper classes would add indirection without adding clarity. I am leaving nkn, msp.w and the odd byte[] marker constructor alone. Their roles are less certain, and guessing at them here would widen the risk.

The main edge case is override compatibility. The c method overrides something in nkn, so Continuation has to be the type nkn actually declares for that parameter and return. I still need to confirm that, because a mismatch would break @Override or silently create an overload. The CoroutineScope cast in a also has to hold for whatever scope callers really pass. The same replacement has to happen together in AnySubscriptionCheckCoroutine, CallDisconnectWait, DelayCoroutine and ListenerNotifier. DelayCoroutine also moves from nml to LongRef, which means its elapsedRef.a reads become .element. Any remaining classes that still use nll, njv or npp probably need the same treatment so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. The build must compile with the new signatures. In both modes, b should return Unit.INSTANCE when the coroutine completes and CoroutineSingletons.COROUTINE_SUSPENDED when the inner call suspends. The c method should produce a fresh SetSettingSuspend with the same owner, enabled flag and mode. Finally, invoking a with a real scope and continuation should run through without any ClassCastException.